The fixed-size image view crashes when it receives a drawable before it has layout params, for example when it is built in code or given an image before being added to a parent. Changing the fixed width or height after the image is shown also updates nothing on screen. The view should never crash without layout params, and a new fixed size should take effect at once.

Right now `setImageDrawable` writes straight into `layoutParams` whenever the drawable is non-null. It sets the width from `mFixedWidth` or the height from `mFixedHeight` and derives the other side from the drawable's intrinsic ratio. A view that has no layout params yet, such as one just constructed or one whose drawable is set early, fails with a null dereference. The `mFixedWidth` setter re-applies the current drawable so the params get recomputed. But handing ImageView the same drawable again probably returns early without asking for a layout, so the new params sit unused until something else triggers one.

I'll only do the sizing when both the drawable and `layoutParams` are present. If the params are missing, the size is applied the next time a drawable is set, and I'll note that in the comment. After changing the params I'll call `requestLayout()` explicitly, because I can't rely on super to do it. Changing the params is enough; the caller doesn't need to re-add the view. A test should show that setting a drawable with no layout params doesn't throw. It should also show that, once params exist, changing the fixed width updates both params dimensions and leaves a layout pending.